This title-bar refresh-list binding, like the project's other binding classes, still takes a component parameter of the unclear type `b.k.f_2`. It also casts its refresh view to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. These should move to the standard `androidx.databinding.DataBindingComponent` and the newer `com.scwang.smart.refresh.layout` package, so the bindings stay consistent with the rest of the codebase.

`TitledRefreshListBinding` has two constructors. The short one maps six slots through `mapBindings` and delegates. The long one casts slots 3, 2, 5, 4 and 1 into the order `RefreshListBinding17` expects, then sets `rootLayout` from slot 0. Both constructors type the component as `b.k.f_2`. I don't know what that name stands for, and it doesn't match the androidx data binding API the other bindings are moving to. The slot-4 cast names the older SmartRefresh package. If the superclass now types that field with the newer package, this cast probably no longer lines up, so `RefreshListBinding17` needs a look to confirm it was switched too.

This file writes types fully qualified rather than importing them, so I'll keep that style and only swap the qualified names. Adding imports the way `HomeBinding` does would touch more than needed. The slot order stays exactly as it is. The two `AppCompatImageView` casts share a type, so reordering them would fail silently. Any layout XML still naming the old refresh class also has to follow. A test should inflate the layout and check that the refresh field is the view at slot 4 and that each image view lands in its intended field.